The machine interface classification on a result card is carried as a plain string. Nothing limits its values, and each caller reads it differently. It should be a typed classification value that distinguishes quick coupler, attachment bracket, and no interface. Then card building gets a known set of cases instead of free text.

In ResultCardSuspendLambda I read fromList.getMachineInterfaceClassification() into a String. I hand that string to CardFactory.create along with the attachment class. A sibling loader, ResultTableLoader, already treats the same getter as a separate classification type. So the shape of this value is not consistent across callers. ResultCard is becoming a Kotlin data class. Its property, machineInterfaceClassificationName, is nullable and typed as the InterfaceClassification enum. I keep the JVM getter name getMachineInterfaceClassification so the existing Java callers still resolve.

My change here is only the local variable type. It becomes InterfaceClassification, which matches the getter. The value still flows unchanged into CardFactory.create. The property is nullable, so null can still reach the factory, and I need to check how the factory handles it. CardFactory.create's parameter type must probably change in the same step. A test should pin down that each enum value, and null, produces the expected card.